The zip upload and download handler still calls the old document-file helper, the old doc-type lookup and the old upload notifier. The rest of the code base is moving off these, and the workflow and message handlers are being switched in the same pass. Until this handler follows, the old classes cannot be retired, and zip uploads run through a different path than single-file uploads for storage directories, image detection, class-name lookup and workflow start. The handler should behave exactly as it does today, but through the same facilities the other handlers now use.

Today ZipFileHandler relies on three older helpers. It gets the temp and date directories from asi.edmsapi.DocumentFiles, both when it encrypts each extracted file into storage and when it builds the temp path in zipSelectedFiles. It uses DocumentFiles.isImageType to decide whether to start a CreateThumbnailsThread, and DocumentFiles.getStoredFile to find each resource it adds to a download zip. When a document entry gives no class name, it resolves one with DocTypeLookup.getInstance().getClassName. After an upload, when MessageDataService finds no existing match for the target version, it calls UploadNotifier.notifyUpload.

The need comes from the wider consolidation. WorkflowTaskHelper, WorkflowTaskDetail and MessageComposeHandler are all being moved from DocumentFiles to FileManager, which offers getTempDirectory, getDateDirectory, isImageType, loadRecord, copyAndMeasure and getStoredFile. If ZipFileHandler keeps importing DocumentFiles, DocTypeLookup and UploadNotifier, those classes cannot be dropped, and zip uploads could drift from single-file uploads on where files land and how workflows start.

The simplest route is to keep the call sites as they are and only change their targets. Every DocumentFiles call goes to the matching FileManager method with the same arguments. Some calls here are written fully qualified and one uses the short name, and I keep each as written. The class-name fallback moves to EdmsMetadataManager2.getInstance().getValueString(domainId, classId), since that metadata manager is already used elsewhere, for example in WorkflowTaskHelper. The post-upload notification becomes asi.edmsapi.WorkflowStartHandler.getInstance(AppConfig.getInstance()).handleWorkflowStart, with the same request, resource id, domain, user and priority. I could leave DocumentFiles in place as a thin delegate, but that keeps two names for one thing and blocks removal.

I need to watch the semantics, not just the names. getValueString has to return the same class name for a class id that getClassName returned, including its behaviour for an unknown id. I still need to confirm that. handleWorkflowStart should do what notifyUpload did in this context. The existsMatch guard stays in front of it, so a repeated upload to the same version still skips it. The encrypt step's failure branch and the thumbnail step are unchanged. The isInsideDirectory check in zipSelectedFiles still wraps the path built from the new temp directory, so an invalid saved name is still rejected.

For imports, I drop DocTypeLookup, DocumentFiles and UploadNotifier and add EdmsMetadataManager2 and FileManager. WorkflowStartHandler stays fully qualified at its one call site. Other callers of the old classes probably remain in files I have not touched yet, and those need a look before the old classes go away. The CounterPair getter renames in the workflow files are part of the same sweep but do not touch this handler.

A test should pin down several behaviours. A zip upload stores each entry under the date directory and starts thumbnail creation only for image names. A download zip contains the stored file for every "F" resource id. When a document entry has only a class id, the resulting DocumentClass carries the same name as before. The workflow start fires once when no message match exists and not at all when one does.